CallAllyTest builds its own way into the level: it starts the game host, goes to the main menu, sets the knife ally by hand and enters level page 4. Every gameplay test that needs an ally from the second level on should start from one shared knife-soldier setup instead of each repeating these steps.

Right now unitButtonCallsAnAlly creates a GameHost, calls toMainMenu, calls ShotTypeOne.setShotType((byte) 0) so the knife soldier is the ally picked on the selection screen, and then calls LevelPlay.enter(host, 4). LevelPlay.play(page) already does the host creation, the menu step and the enter, but not the ally choice. That missing step is why this test can't use it. Other new tests such as BaseLostTest and WavesEndTest want the same knife-equipped start.

I'll move the setShotType call into LevelPlay.play with a comment saying it is the second-level ally. Then CallAllyTest can be a single LevelPlay.play(4) call, and the ShotTypeOne import can go. AmmoRunsOutTest sets ShotIcon.shotType itself, so it keeps calling enter directly. The test should still check that slots[0] is the knife slot and that tapping it adds a unit and takes its price.